Tests cannot cope with the message boxes the program pops up. When the program refuses a link, for example one from a hoster it won't add, it shows a modal message box. A test has no way to wait for that box, read its text or close it, so the refusal and its wording go unchecked and the box blocks the rest of the run.

The test harness can start the program and poll with waitFor on a Condition, but nothing in it looks at dialogs. The program's message boxes are probably plain JOptionPane calls, which build a modal JDialog with the option pane inside its content pane. I can't hook those calls without touching production code, so I'll find the dialog from outside. The test fires the action with invokeLater so its own thread stays free. Then, inside waitFor, I use invokeAndWait to walk Window.getWindows() on the EDT. I pick a showing JDialog whose first content-pane component is a JOptionPane, take getMessage() as a string and dispose the window. An AtomicReference carries the text out of the lambda. I give it a 30000 ms limit.

invokeAndWait throws checked exceptions, so I need to confirm that Condition's method declares throws Exception. The check calls getComponent(0), so I should also check how it behaves on a showing dialog with an empty content pane. A test should add a link from a hoster the program refuses and assert the returned text equals ControlerLanguage.downloadAddMsg3. It should also assert that the download table's row count is unchanged.